Several classes pick Dataset marker shapes with bare integers such as 0 and 2, so a reader has to know the numbering to tell which shape is meant. The code should use the named shape constants from Dataset so the intent is clear and survives any renumbering.

PendulumData's two convenience constructors both pass the literal 2 as the marker shape to the full constructor, and the Javadoc says "marker shape 2". That number means nothing without looking inside Dataset. I'll pass Dataset.SQUARE instead and reword the comment to "square markers". This assumes shape 2 is SQUARE in Dataset, so I should confirm that before swapping. Doing this only adds an import of org.opensourcephysics.display.Dataset, and the constructor signatures stay as they are.

The same literal habit appears elsewhere and should be fixed together. Both wedge Ball classes call setMarkerShape(…, 0). InteractiveWPoincarePanel builds a DatasetManager with 0. PendulumDataset calls setMarkerShape(0). Each of these becomes Dataset.NO_MARKER, which I also need to check equals 0. Behaviour should not change. A test could build a PendulumData and check that its datasets report the SQUARE shape, but that probably depends on accessors I still need to check.